The display options passed to the period picker dialog carry two booleans named yesNo and onOff. Those names describe the buttons, not what the values mean, so every reader has to trace the code to learn which one is "show total" and which is "carry over". Give them meaningful names.

DisplayOptions holds a period string and two booleans. DateSwitcher fills yesNo from settings.showTotal and onOff from settings.carryOverEnabled. The dialog's click listener flips them through the yes/no and on/off buttons. ActionDispatcher reads them back into the view model and the preferences. So the meaning is settled; only the names hide it. I'll rename the fields to showTotal and carryOver rather than adding accessors or comments, because a plain rename is the smallest way to make every use site read correctly. The button ids btn_yes/btn_no/btn_on/btn_off are layout resources, so I'll leave them alone. The dialog's yesNoGroup and onOffGroup fields get matching names.

Parcel order must not shift. writeToParcel writes period, then the first boolean, then the second, as bytes. Case 18 in ParcelCreatorFactory has to read them back in that same order under the new names. I'll update the comment that states this ordering too. A round-trip parcel test with the two flags set to different values should pin down that showTotal and carryOver don't get swapped.